Opening a list such as All Workstations for the first time in the console shows it empty until the user presses Load List. Freshly saved objects are missing from the view. A newly opened list should fetch and show its results on its own.

Right now activatePlugIn in JSExplorerConsole only switches the engine and fires VIEW_SELECTED, so a query's view comes up with no rows. I'll run the query when activation is a first opening. I take that to be a JSConsoleQuery whose view is still null. One that is being defined in an open JSPropDialog is left alone, because running it there would start a query the user hasn't finished defining. Load List still reloads as before.

This breaks the test helpers. MaestroConsole.refresh clicks Refresh right after selecting the plug-in. With the automatic load, a query may already be running then, and the Refresh button is probably not showing until it finishes. So refresh waits for isQueryInProgress to clear first, then clicks, then waits again. StandInConsole.button should likewise wait until the button is showing. The other tests can then call it instead of clicking directly. A test should save a workstation, only select All Workstations, and check that it appears with no Load List.